Two tests in InstallFragmentTest are switched off with @Ignore: the download test, noted as needing a JVM --add-opens for Robolectric's openOutputStream, and the missing-asset test, where clicking install after navigating back to the install screen starts no copy. That leaves the download flow and the missing-file error path untested. Both should run and pass again, so that a regression in saving to Downloads or in reporting a missing asset shows up.

The missing-asset test opens the install screen, pops the back stack, navigates to a new install destination with a CatalogItemModel whose asset path is "mods/gone.mcaddon", and then clicks btn_install at once. It then waits for a toast naming that path and checks that the current destination is still nav_install. The click probably happens before the main looper has processed the navigation, so the new fragment is not yet in place when the click arrives, and no copy starts. Rather than putting a wait or sleep into the test, I want to drain the looper right after navigate, using the shared idle() helper from the fragments test utilities. It likely sits beside click and startApp, but I should confirm it flushes the main looper the way I expect. That keeps the fix inside the test and leaves the fragment code alone.

The download test's ignore note points at a missing --add-opens java.base/java.io=ALL-UNNAMED in the surefire argLine. Removing that @Ignore is only correct if the build config already passes that flag, or gets it now. I need to check that, since only this file is changing. Once both @Ignore annotations are gone, the org.junit.Ignore import goes too. Both tests should pass steadily: the toast mentions the missing path, the screen stays on install, and the download saves and tells the user.